The comment list screen carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. These include an import that is no longer needed, a redundant cast on the request builder, and a throwaway local for a Toast. There is also a temporary variable around the Gson type token. Some names are misleading: a view holding arbitrary option text is called tvDistance, and a Long callback parameter is called aBoolean. The other list screens are being tidied the same way. The code should be clean and warning-free, with no change in behaviour.

The comment list code currently works, but it reads poorly. In the "more" popup adapter the TextView bound from R.id.tv_apk is named tvDistance, though it shows model.text from MoreEnum and has nothing to do with distance. Both network callbacks name their parameter aBoolean. That fits the delete callback, which is typed Boolean, but it is wrong for the create-comment callback, which receives a Long. Renaming both to t also probably matches the parameter name in the overridden onSuccess, so the IDE's rename-mismatch warning goes away.

The empty-content check builds a Toast into a local variable and then calls show on it. Chaining makeText and show says the same thing in one line. In getBasePageDto, a Type-typed local exists only to be passed to GsonUtil.fromJson. If I inline the TypeToken expression, the java.lang.reflect.Type import becomes unused and can go. The getGetRequest override ends with an explicit cast to GetRequest after headers(...). The sibling list screens drop the same cast. That suggests headers already returns the request's own type through a self-typed builder, so the cast is redundant. The return type there stays GetRequest?, which still accepts the value. I want this to still compile cleanly, so I'll check that the headers return type really resolves to GetRequest here. If it only resolved to a base request type, removing the cast would break the build.

I'm leaving the empty-field behaviour alone. TextUtils.isEmpty still lets whitespace-only text through, and the comments spell this out. This is a tidy-up, and it shouldn't silently change which comments get sent. The delete path still reloads from the first page after success, and I'm not touching that logic.

The same clean-up runs across the sibling screens. In FollowersFansActivity and RouteListFragment the GetRequest casts and the extra fromJson cast go away. Elsewhere, findViewById calls with a View type argument plus a cast become typed findViewById calls, and leftover imports and trivial accessors are removed. There's no new behaviour to pin down. The useful checks are that the project compiles without the casts and that the comment list behaves as before. Empty input should show the prompt and send nothing. Posting a comment should clear the field and hide the keyboard. Deleting a comment should reload the first page, and the popup options should still show their enum text.